The newsletter screen doesn't compile. Its RecyclerView layout manager is built with a single orientation argument, and LinearLayoutManager has no constructor that takes only that. The items list is also typed too loosely for the FAQ entries it holds. The screen needs to build and show its list vertically.

In onCreate, NewsLetterActivity builds its layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The androidx LinearLayoutManager constructors all take a Context first, so this call doesn't resolve. I'll use the three-argument form with this, VERTICAL and false. That spells out the intended orientation and non-reversed order. The one-argument Context form would give the same vertical result, and a neighbouring activity probably uses it, but the explicit form keeps the orientation visible where the old code tried to state it.

The items field is ArrayList<Object>, and the class keeps an FAQModel field alongside it. So I'll narrow items to ArrayList<FAQModel>. Before I do, I still need to check what gets added to items in this class and what the adapter expects. Anything that isn't an FAQModel would stop compiling. A quick test should confirm the list lays out vertically with the first entry at the top.